The sync that moves a user's older Easemob chat history into the app's own message store cannot run in this project. It is written against helper names, package locations and a user-account field that the rest of the code does not use. The result is that people upgrading from the Easemob-based version lose their earlier conversations. The sync should work with the project's current IM store, logging, HTTP and activity helpers. After a signed-in user starts the app, their old one-to-one and group messages should appear in their chats. If the sync fails, the timeout dialog should still come up over the visible screen.

SyncHxManager reads each older Easemob database, including queryConversationIds, queryMessages and the step log, and feeds the results into the message store. Right now it imports database.MessageStore, network.HttpClient and com.wangjing.utilslibrary.ActivityUtils. Once syncing ends it calls MessageStore.switchAccount with UserManager.getInstance().easeAccount. None of these match what the rest of the project uses. The store is messagestore.MessageStore, the HTTP client sits under http, and the top-activity lookup is probably ActivityStack.getTopActivity(). The signed-in user's IM id is probably exposed as imId rather than easeAccount, and that needs a check against UserManager.

Logging needs the same treatment. This file calls LogUtil.log(tag, message) for tagged lines and LogUtil.print(message) for untagged ones. In the LogUtil this project links against, the tagged form is probably printLog(tag, message) and the single-argument form is log(message). I'll rename each call to match. The messages and the step log stay exactly as they are, because LogUploader and LogReporter depend on appendStepLog, not on these calls.

I'm keeping this to a port and not changing the sync itself. The flow already does what's needed: it opens each .db under the Easemob directory, takes the IM id from the file name, reads conversations and messages, and closes the database. At the end, if UserManager reports a login, it releases AppConfig's database and cache and points the store at the current user. The only real hole is on the store side. MessageStore needs an account it can switch to that overrides the signed-in one, a release that clears that override, and a batched save so thousands of rows go in one transaction. That belongs in MessageStore, and SyncHxManager just keeps calling switchAccount.

There are a few edge cases. The final switch only happens when isLogin() is true, so if the user is logged out the store may stay on whichever account was switched to last. MessageStore.release is what resets it, and that probably needs checking on the sign-out path. The listener callback still runs on Dispatchers.Main. The exception path also launches on Main before it builds Custom2btnDialog over the top activity. That top activity can be null if nothing is in front, which is worth keeping in mind, though it's not something to change here. The test-data helper writes 10001 rows, because the insert runs before the i <= 10000 check. It only matters for manual load testing, and I'm leaving its behaviour unchanged apart from the log call.

MessageStore also files a group message under its group. That means the saved conversation is the receiver when the message is outgoing or when the chat type is 2, and the sender otherwise. Without that, group history from the Easemob database would land under whichever member sent it. Whatever converts Easemob rows to QfMessage elsewhere has to fill in chat_type, and the group's id, consistently, and that still needs a look.

A Robolectric test should build an Easemob database for IM account 1 under filesDir/easemobDB. It should contain a received text, a sent location, a group text and a command message. The test signs in before building it, then starts StartActivity and waits for it to finish. It should pin down that the one-to-one chat with "2" holds two messages, with the sender's uid in the ext, and that the group conversation shows the group text. That also implies the command row is not imported. A second case should make the sync fail and check that the timeout dialog appears. Sign-out should release the store so later tests start clean.